The code that checks web-service responses compares responseCode to a bare 200 literal in many places, including the dashboard delegate and most AsyncTask result handlers. The success code should be defined once and used everywhere, so the definition of success stays consistent and is easy to find.

In DashboardDelegate, a responseCode other than 200 makes the code look up the stored Dashboard for the summary and remove it, so nothing stale stays marked ready. The same bare 200 comparison appears in the login, dashboard, avatar, config, placements, submit and other AsyncTask onPostExecute methods. Some use != and some use ==. Nothing ties these together, so a reader cannot tell they express one shared rule. WebServiceUtils already sits in the mkmbase service package, next to the web calls, so a response-OK constant belongs there rather than in each task class or in AppProvider.

This is a pure rename of the literal. The value stays 200, and every comparison keeps its direction, so the failure branches still fire on 0 when no connection was made. I need to import WebServiceUtils here and make sure each touched task class imports it too. I should still check for any leftover 200 literals. A test should confirm that the constant equals 200 and that the dashboard cleanup still runs for a non-OK code.